Loading lessons in LessonCreateRunner still wraps the schedule block in a one-off flow wrapper, BlockFlow from app.flowbuild. Other screens now use the project's shared coroutine flow builder. This runner should use that same shared builder, so the redundant wrapper type can be retired and flow construction behaves the same everywhere.

At present LessonCreateRunner builds a ScheduleFlowBlock from the repo, classroomGroupId, studentId and lessonDate. It wraps the block in app.flowbuild.BlockFlow and passes that to com.bumptech.glide.d_2.s with DispatcherSet.IO. The resulting Flow is then collected by a LessonStateCollector of kind 1, which routes each state into the schedule channel. Other loaders that build a flow from a block the same way are moving onto the shared FlowBuilder in app.coroutines. BlockFlow is one of several near-identical wrappers, alongside LambdaFlow and app.collect.BlockFlow.

The fix is a one-for-one swap: I change the import and construct FlowBuilder(block) in place of BlockFlow(block). The block itself stays the same, and so do the IO dispatcher, the d_2.s call and the collector kind. I am not rewriting the flowOn call or the collector here, because that would widen the change.

Before dropping app.flowbuild.BlockFlow, I still need to check whether anything else refers to it. A test should confirm that collecting the flow still runs the schedule block once on IO and delivers its states to the kind-1 collector.